The language lists in the settings screen and the language screens are declared as raw List. That forces casts to LanguageModel on every read and hides type mistakes until runtime. The lists should be typed as lists of LanguageModel so the compiler catches errors and the casts go away.

In SettingActivity, languageList is a raw List built with new ArrayList(). After the entries are added, the loop that finds the stored language casts each element back with (LanguageModel) before comparing getCode() with SystemUtil.getPreLanguage. LanguageActivity and LanguageStartActivity have the same raw lists, with casts in moveLanguageToTop and the active-check loops. LanguageAdapter's constructor takes a raw List and needs @SuppressWarnings("unchecked"). Every element ever added is a LanguageModel, so the raw type only hides that fact.

I'll declare the fields as List<LanguageModel>, switch to the diamond new ArrayList<>(), and drop the casts. Doing this across every file is better than adding more local casts or suppressions, because the typed list has to reach the adapter. That means LanguageAdapter and LanguageStartAdapter take List<LanguageModel>, and the suppression goes. Behaviour should not change: the match loop still breaks on the first hit and leaves tvNameLang alone when nothing matches. The main check is a clean compile with no unchecked warnings, plus making sure the settings screen still shows the stored language's name.